Several methods in the Java 11 HTTP client for the Secure Framework send requests to the wrong endpoints. Fetching the to-be-signed data for a remote signature and posting the SAD signature both go to a path that ignores the uuid, and under the smartcard resource rather than the digest one. Signing XML posts to the decrypt endpoint. Writing certificates goes to the digest resource instead of the smartcard one. Each of these calls should reach the server operation its name promises, so that callers get the intended behaviour and not errors or the wrong operation.

Right now retrieveRemoteSignatureTbsData and updateRemoteSadSignature both build their URI as smartcardOperations() plus "remote-signature". Neither uses the uuid parameter, so the server cannot tell which pending remote signature is meant. The uuid is plainly meant to be part of the resource path. Remote signing works on digest material, so these calls belong under digestOperations(), not under the smartcard base. I'll change both to digestOperations().path("remote-signature").path(uuid). The GET with an Accept of JSON and the POST of raw octet-stream bytes stay as they are.

signXML posts its XMLSignatureParameter JSON to digestOperations().path("decrypt"). That is clearly a copy-paste slip: the server would run decryption on an XML signing payload. It should target "sign-xml" under the same digest base. writeCertificates has the opposite mix-up. Writing certificates is a card operation, yet it builds from digestOperations(). It should use smartcardOperations() with the same "write-certificates" segment. Its headers and body handling don't change.

The alternative would be a query parameter for the uuid, or a central route table. Every other method here builds paths with chained path() calls on the two base builders, so I'll follow that for consistency. One thing to check is whether path(uuid) escapes characters. UUIDs are normally safe in a path segment, but if callers might pass something else, the builder's encoding matters. I'll also check that the server routes really are "remote-signature/{uuid}" and "sign-xml". I infer those from the method names, and the server code or API description should confirm them. Other methods in the class probably deserve the same quick scan for mismatched bases.

Tests should pin down the exact request each method sends, using a stub HTTP server or a captured HttpRequest. The remote-signature GET and POST should go to the digest base plus "remote-signature/<uuid>", with the given uuid showing up in the path. signXML should POST to the digest base plus "sign-xml". writeCertificates should POST to the smartcard base plus "write-certificates". Asserting the HTTP method and the content-type headers alongside the paths would also catch regressions there.